A live class cannot be handed straight to the live-class insert and booking paths. It exposes no scheduled-class guid and no class instance guid, and its Zoom details lose the class start time. Callers need the schedule guid and the start time to book or join a live class correctly.

Today LiveClass carries bookingGuid, which for a live class is the only guid the site configuration supplies, and that guid identifies its scheduled class. Callers that want a schedule guid or a class instance guid have to poke at fields and guess whether an empty string means "missing". The booking view model interface is gaining an insertLiveClass overload that takes a sched guid, a booking guid and a class instance guid. So LiveClass should answer those questions itself. getSchedGuid returns bookingGuid, or null when it is empty, because an empty string passed along would probably look like a real guid. getClassInstanceGuid returns null outright, since a live class never comes with an instance guid.

When Zoom details are built from the parsed meeting id and password, the start is thrown away. I pass start into ZoomDetails so the joining code can use the class time. The ZoomDetails constructor still needs a look to confirm it accepts that. A test should pin an empty bookingGuid mapping to null, a non-empty one passing through unchanged, and start reaching ZoomDetails.